The callback types have no tests for two behaviours callers rely on. The value lambda must read its source again on every call instead of caching the first result. The composite listener must notify listeners in the order they were registered. A listener registered while an event is being dispatched must first hear the next event, not the current one.

The value lambda hands back a kotlin.Lazy from invoke. That result is probably built from an already-initialized lazy around whatever the supplier returns at that moment. The risk is that someone memoises the supplier result and every later invoke returns a stale value. My test uses a counting supplier and checks that two invokes yield lazies holding 1 and then 2. Calling getValue on the returned Lazy checks the value a caller actually sees, not just the object identity.

For the composite listener, the interesting edge is changing the listener collection during dispatch. Iterating the live list could throw or pick up the new entry at once, so dispatch should work over a snapshot. I register a first listener that appends a "late" listener, plus a second one. The first event must record only first and second. On the second event, first runs again and adds another late listener, which must not run yet. The earlier late listener does run, so index 4 of the calls must be "late".